The example walkthrough test only covers the fingerprint scanner jobs, and it runs them as one long test method with all setup inline. The newer parts of the project have no walkthrough: the parcel types that must read Play services location parcels, the download bodies that report progress or write a download to disk, and the PDF model. I want the example to show each of these working through realistic paths and print readable results. Setup should be shared, the fingerprint run kept intact, and the output should come out in a stable order.

Today `Example` has a single `run()` test. It clears `ShadowLog.stream`, gets the application, builds an `Activity` and fetches the `UsbManager`, then works through the fingerprint jobs up to the "11 MantraScreenSize" log lines, printing as it goes. Adding jobs 17 to 20 to that method would make it very long, and an exception in the fingerprint part would hide everything after it. So I move the application, activity and USB lookup into a `@Before setUp()` and rename the existing body to `fingerprint()`. I also drop the `ShadowLog.stream = null` line. Job 11 reads its logs through `ShadowLog.getLogsForTag`, which probably does not depend on the stream, but I should check that the printed output stays the same.

Two test methods run in an order JUnit does not guarantee, and the printed job numbers should read in sequence. I add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. "fingerprint" sorts before "parcelsDownloadsAndPdf", so jobs 1 to 11 print before 17 to 20. The new test is one method rather than three because it is a walkthrough that prints results. The exact assertions already live in the dedicated unit tests.

For job 17 the point is compatibility. The parcels are written by the real Play services classes and read back by the project's creators, as Android would unparcel them. A small `unparcel` helper writes to a `Parcel`, rewinds it, calls `createFromParcel` and recycles it. I feed `LocationSettingsStates` with six mixed booleans, a `LocationSettingsRequest` built from two location requests with `setAlwaysShow(true)`, and a `LocationSettingsResult` carrying status 6 and a set of states. `StringTriple` and `TimingConfig` only need to round-trip through their own writers. Last, I list the name and version of each entry in `Features.allFeatures`.

For jobs 18 and 19 I want the real OkHttp path, not a hand-built body. I start a JDK `HttpServer` on the loopback address with port 0, which serves 40000 bytes of 'x'. A network interceptor wraps each response based on the `taskId` header: `ProgressResponseBody` for task-1, and `FileResponseBody` writing to a temp path for task-2. Both tasks are registered first through `i.b.q_2.register` with `j_2` settings. Those names are unclear, but registration appears to be what makes the bodies report progress, since the unit tests show that an unregistered task emits nothing. The file body hands nothing on to the caller. So I call `string()` only to drain it, then print the file's length. The destination sits under a `files/` subdirectory that does not exist yet, which probably checks that parent directories get created. I strip the random temp-directory prefix with a regex so the output stays stable. Responses are closed with try-with-resources, and the server is stopped at the end. `reactContext()` is presumably an existing helper in this class that returns a `ReactApplicationContext`; I should confirm it can take progress events.

Job 20 is light. It checks `SizeF` equality and hash against an equal size, plus inequality when width and height are swapped. It also builds a `PdfSession` with a page offset, a `TreeNode` with one child, and a `TextBlock` with bounds, and prints them.

What this run should pin down is that each Play services parcel reads back with its booleans in the right order and its status preserved. The progress body should pass all 40000 bytes through unchanged. The file should end up holding exactly the downloaded byte count. A `SizeF` should differ from its transpose. Finer checks, such as append versus overwrite or null states, belong to the separate unit tests.